The data-binding mapper for the eKYC service module still builds the old `...BindingImpl` classes for its five layouts: the service activity, the announce view, the checklist modal, the webview bottom sheet and the confirmation dialog. The module's binding classes for these layouts are the `Vdo...Binding` types, so the mapper no longer matches the module's own bindings. It also still lists the NFC module's mapper as a dependency.

Inflating any of these layouts through data binding should produce the module's `Vdo...Binding` objects. The dependency list should contain only mappers that belong to the build, so that the app compiles and screens inflate without failing.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id. For each of the five layouts it checks that the root tag equals the expected `layout/<name>_0` string. It then constructs `ActivityEkycServiceBindingImpl`, `EkycSdkViewsAnnounceBindingImpl`, `FragmentModalCtaWithChecklistBindingImpl`, `FragmentWebviewBottomSheetBindingImpl` or `ViewsDialogConfirmationEkycBindingImpl` with `(component, view)`. `collectDependencies` returns the androidx base-adapters mapper, `com.jalrolix.ekyc.DataBinderMapperImpl` and `viettel.ekyc.nfc.DataBinderMapperImpl`.

The trouble is that the module's real binding types are the `Vdo...Binding` classes, and those only implement `ViewBinding`. The mapper's contract requires a `ViewDataBinding` built from a component and a root view. So I can't just swap the class names in the mapper. The `Vdo` classes first have to become something the mapper is allowed to return.

I considered keeping separate `...Impl` subclasses. But the `Vdo` classes are final, hold their views in private fields, and already own the `bind(View)` lookup with its missing-id `NullPointerException`. Duplicating that lookup in a second class would be worse than teaching each `Vdo` class both forms.

So each `Vdo` class will extend `ViewDataBinding`. Its existing private field constructor calls `super((Object) null, rootView, 0)`. It gains a public `(DataBindingComponent, View)` constructor that runs `bind(root)` and copies the fields across through a private copy constructor. The binding overrides are all no-ops, because these layouts declare no variables:
- `onFieldChange` returns false.
- `setVariable` returns false.
- `executeBindings` does nothing.
- `invalidateAll` does nothing.
- `hasPendingBindings` returns false.

I'm applying this to the activity, announce, webview and dialog classes. `VdoFragmentModalCtaWithChecklistBinding` needs the same treatment, and I should confirm it actually gets it before the mapper references it.

Once that is in place, the mapper only changes its imports and the five constructor calls. The tag strings and the `IllegalArgumentException` messages stay as they are. One edge case stays unchanged and one changes. A root carrying the wrong tag still throws `IllegalArgumentException` from the mapper. A layout missing a required id now fails earlier, with `bind`'s `NullPointerException` naming the resource, because the public constructor delegates to `bind`.

Removing the NFC mapper from `collectDependencies` leaves the `ArrayList` capacity at 3 with only two entries, which is harmless. The removal is probably right because that module is no longer a dependency of this one. I still need to check whether any NFC layouts are inflated from this module's code. If they are, dropping the mapper would turn those inflations into null bindings.

Any callers that referenced the old `...BindingImpl` names, or casts to them, also need a look.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is the matching `Vdo...Binding` with a non-null root. A second check should pass a view whose tag is wrong and expect the `IllegalArgumentException` message for that layout. A third should assert that `collectDependencies` returns exactly the base-adapters mapper and the `com.jalrolix.ekyc` mapper.